The view-binding class for the event reminder screen still wraps each lookup in an explicit cast, such as (TitleBar) or (ImageView). This happens even though the binding helpers already return the requested type. The extra casts are noise and set off redundant-cast warnings. They should go, with binding behaviour left exactly as it is, matching the similar cleanup elsewhere.

In the BpwEventReminderActivity_ViewBinding constructor, titleBar and rcvEventReminder are assigned from Utils.findRequiredViewAsType, and ivAdd from Utils.castView. Each call passes a Class argument (TitleBar.class, SwipeRecyclerView.class, ImageView.class), so the helpers probably already return that type generically. That makes the leading casts redundant. I drop them and keep everything else as is: the findRequiredView call for iv_add, the ivAddView assignment that unbind relies on, and the DebouncingOnClickListener setup.

I considered whether the helpers might return plain View. If they did, removing the casts would break compilation, so I should confirm the generic signatures in Utils. A successful build is the real check. The same redundant-cast cleanup runs through the other touched classes, including the alarm and BP setting screens and CommandUtils, so the style stays consistent. Nothing changes at runtime. A test only needs to confirm that binding still finds the three views and that the add button's click still reaches onClick.